On an incident report, adding a row under "informed relatives" or "notification to authority" doesn't work properly. Choosing the date time for the new row wipes the name already picked and the text already typed (relative, or reference number). Resident names in the relatives' name list don't appear as readable names. Staff can't reliably record who was told and which authority was notified, and that is a core part of an incident record. Both rows should keep what was entered through the date pick and show residents by their real names. Tests on a tablet-sized landscape screen should cover this.

The entry row at the bottom of each list is built in the adapter's getView. Today it creates a fresh spinner adapter of names, sets only a hint on the second text field, and restores just one value, pickedDateTime. When a date time is picked, the list is drawn anew so that the row can show that date time. The name spinner then falls back to its first item, and the relative or reference number typed so far is gone. Only the date time survives because it is the only value the adapter holds.

In IncidentReportInformedRelativeAdapter the names also pass through mCryptLib.decrypt. The residents in that list probably arrive with their names already decrypted. Decrypting them a second time would explain the unreadable entries, so I'll show getPatientName as it is, through CommonFunctions.convertToString so a null doesn't break the list. Whether any other caller hands this adapter encrypted names still needs a look.

For the lost input, I'll keep the entry row's state in the adapter itself: pickedResident / typedRelative in the relatives adapter and pickedAuthority / typedRefNo in the authority adapter. These are restored each time the row is drawn and updated by an item-selected listener and a text watcher. The code suggests another route, which is to stop redrawing the list when the date is picked and poke the date text view directly. But the redraw is how the chosen date time reaches the row already, and row views are not a dependable place to keep state in a list. Holding it next to pickedDateTime keeps the three fields consistent. Both adapters need only afterTextChanged, so I'll add a small abstract EntryText watcher in the relatives adapter and reuse it from the authority adapter instead of writing two empty TextWatcher bodies twice.

There are a few edge cases. The list of names can be shorter than a stored index, for example if it was reloaded, so I'll only call setSelection when the index is below names.size(). I'll set the text before attaching the watcher so restoring it doesn't echo back. A spinner reports its current selection on layout, which just rewrites the same index. If the entry row's view is ever reused rather than inflated fresh, watchers could pile up; that is probably worth checking in the view-holder code. The names the row offers are the ones loaded when it is drawn. If the residents or authorities arrive late, the row is empty until it is drawn again.

I'm not changing what happens after the + in the row is pressed. The stored values are probably meant to be cleared once a row is really added, but I'll confirm that against the add path rather than assume it.

The test extends the first report in IncidentReportBaseActivityTest. It ticks an involved resident and picks "Margaret Ellis" in Dialog_SelectResidents. It answers yes to family informed, then adds a relative "Ruth Ellis" and an authority "Police" with "PN-4471". For each row it picks the name, types the second field, picks the date time through the row's own picker, presses the row's add button, and asserts that the first row of the list contains both values. That pins down both the kept state and the readable name. Because names may load late, the helper keeps pressing the list's add icon until the wanted name is offered, within a time limit. The test class runs at w1280dp-h800dp so it matches a tablet in landscape. At that size I also assert that the date time picker's days get a non-zero height, not just its time part.